The request builder subclass overrides its chainable options under single-letter names such as d(), f(), g(), k(), a(...) and b(...). One letter covers unrelated options: b means both a placeholder and an animation-pool switch, and a means both an error image and skipping the memory cache. Call sites like the image loaders read as a(uri).b(...).a(...).c(), so nobody can tell what a request asks for, and swapping placeholder and error goes unnoticed. The builder should offer descriptive names such as circleCrop, centerCrop, placeholder, error, skipMemoryCache and listener, and keep returning its own type through the chain.

Right now AppRequestBuilder overrides a set of RequestBuilder options under names that say nothing: d(), f(), g(), k(), c(), b(boolean), b(Drawable), b(int), a(Drawable), a(int), a(boolean) and a(RequestListener). Each one except the listener override calls the same-named super method and casts the result back to AppRequestBuilder<TranscodeType>. A comment explains why the cast holds: AppRequestManager.as creates every builder of this type and clone keeps the subclass. The listener override does not cast. It passes the listener to super and returns this.

The trouble is with the names, not the behaviour. The same letter means unrelated things depending on the argument type: b(boolean) and b(Drawable)/b(int), and likewise a(boolean) and a(Drawable)/a(int). Only overload resolution tells them apart. At the call sites in UriImageLoader and UrlImageLoader, a(...) shows up for the model, for the error drawable and for the target view in a single chain. With names like that, a reversed placeholder and error looks exactly like correct code. It would only show up at runtime.

My plan is to rename each override to the option it stands for. The mapping is d to circleCrop, f to optionalCenterCrop, g to optionalCenterInside, k to optionalFitCenter, c to centerCrop, b(boolean) to useAnimationPool, b(Drawable) and b(int) to placeholder, a(Drawable) and a(int) to error, a(boolean) to skipMemoryCache, and a(RequestListener) to listener. The bodies keep their shape. The same cast applies, and the listener override still calls super and returns this. Because every method carries @Override, each new name must match a method RequestBuilder really declares. I still need to confirm that the base class exposes exactly these names and signatures. A mismatch would fail to compile, and that is a useful check. I could add descriptive wrappers next to the letter names, but that leaves two spellings for one option and keeps the confusing overloads in place, so I'm renaming instead.

The danger is the shared letters. I have to be careful that the int-taking b becomes placeholder and the int-taking a becomes error, and not the other way round. The boolean a has to become skipMemoryCache, not useAnimationPool. The Drawable and @DrawableRes int forms of placeholder and error stay separate overloads, as before. The annotations @CheckResult, @NonNull, @Nullable and @DrawableRes stay on each method. I also want to keep both explanatory comments, on circleCrop and on listener.

This can't change alone. AppRequestOptions overrides the same family and has to get matching names, along with its lock override that sets isLocked directly. AppRequestManager has to rename its as-methods and setRequestOptions, and its load helpers need to call asDrawable() instead of e(). Kotlin callers such as DashboardActivity's RequestOptions().d(), and the two image loaders that chain Glide.d(context).a(...).b(...).a(...).c().a(...), need to switch to with, load, placeholder, error, centerCrop, circleCrop and into. There are probably other callers of the letter names around the project, and I'll search for those before I finish.

A test should check that every renamed method on an AppRequestBuilder still returns an AppRequestBuilder, so that chaining keeps the subclass. It should also check that listener returns the very same instance. Most of all, it should check the mapping: placeholder sets the placeholder and not the error, error sets the error, skipMemoryCache and useAnimationPool each set their own flag, and centerCrop, circleCrop and the optional variants apply the expected transformation.